When the shared executor is saturated, an HTTP request sent through the request manager crashes the caller with a RejectedExecutionException. Instead, the request should fail gracefully through the caller's error listener, the same way a network failure does, so login reports a network error rather than crashing.

On API levels above 10, the request manager hands its AsyncTask to the shared pool with executeOnExecutor(AsyncExecutors.getExecutor(), url). That pool is bounded, so once its threads and queue are full, the executor refuses the task. executeOnExecutor then throws RejectedExecutionException straight up to whoever asked for the request, for example the login flow. The branch for older releases uses plain execute() and does not involve the shared pool, so I leave it as it is.

I catch the rejection around the executeOnExecutor call and pass the exception to errorListener.onErrorResponse. Callers already handle failures there, so a full pool looks like a failed network call. A full pool is probably temporary, but retrying or queuing here would hold the caller indefinitely.

The report sender also submits to the same pool. It needs its own handling, because a dropped analytics event should be put back on the queue and retried later.

A test should:
- fill the pool with blocked tasks until submission is rejected;
- call login and assert the network-error failure message appears rather than a crash;
- after releasing the pool, check that a queued event is still delivered.